ServiceFactory still checks for null through the Kotlin runtime's internal null-check helper when it returns the FirebaseMessaging instance. We want it to use the project's own null-check helper, like the other providers and handlers, so these call sites don't depend on Kotlin's internal class. The null check itself must keep working.

In the case that builds FirebaseMessaging, ServiceFactory calls FirebaseMessaging.getInstance() and then Intrinsics.checkNotNullExpressionValue(firebaseMessaging, "getInstance()") before returning it. The same pattern is being moved off Intrinsics in RemoteConfigDefaultsProvider, the UI action handlers and several providers. I'll use the project's helper: r_2.q for expression-value checks and r_2.r for parameter checks. That means importing firmware.r_2, dropping the kotlin.jvm.internal.Intrinsics import, and calling r_2.q with the same value and the same "getInstance()" label. Writing an inline null check here would split the codebase, so calling the shared helper is better.

Some other files reach the helper through eo.r_2 and not firmware.r_2. I still need to check that both resolve to the same behaviour. I also need to confirm that q probably throws on null with the label, the way the old call did. A test should pin down two things. First, a non-null instance is returned unchanged. Second, a null from getInstance() still fails and the error mentions "getInstance()".